AdShowCallback builds on a base class named E2.l_2 and overrides methods called only b, c and e, so nobody can tell which ad event each one handles. It should read as a plain Google Mobile Ads full-screen content callback with its dismiss, failed-to-show and shown events named for what they are. This matters for maintenance and for keeping it in line with the rest of the ad code.

AdShowCallback extends E2.l_2 and overrides b(), c(E2.b_2) and e(). The bodies tell me what each one is. b clears the loader's ad and its showing flag, so it is the dismiss event. c does the same and also removes the timeout runnable from loadCallback.handler, so it is the failed-to-show event. e sets showing to true and removes the timeout, so it is the shown event. The other ad classes are moving to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will extend FullScreenContentCallback, import it and AdError, and rename the three overrides to match. The bodies stay exactly as they are. Changing only the comments would leave the code tied to the opaque E2 types, and those types are going away elsewhere.

The risky part is the mapping. If b and e were swapped, the showing flag would be set wrong. Because @Override stays on every method, a misspelled name would fail to compile, but swapping b and e would still compile. The tests should confirm three things: dismiss clears the ad and sets showing to false; failed show does that and also removes the timeout; and shown sets showing to true without clearing the ad. I still need to check where AdShowCallback is handed to the interstitial ad, so that call site matches the new type.